VentaUtil no longer compiles against the current payment utilities. RedsysUtil is now found in a different package. The Banorte enums also no longer give direct access to their `value` field. Because of this the sale utility breaks the build, and with it Banorte refund (anulación) handling. The wanted outcome is that VentaUtil compiles again and Banorte refunds keep the same request and approval logic as before.

Right now VentaUtil imports RedsysUtil from es.caldevel.util.pago. In the Banorte cancellation code it reads `.value` directly on BanorteUtil.BanorteTipoOperacion.ANULACION, which it sends as the CMD_TRANS parameter. It does the same on BanorteUtil.BanorteResultado.Aprobada, which it compares with getResultadoPayw() to decide whether anulacionOk holds. The payment utilities have changed around this class. RedsysUtil is expected under es.caldevel.util now, and the enums are meant to be read through getValue(). The old references no longer line up with that.

The fix stays small. I point the import at es.caldevel.util.RedsysUtil and switch both enum reads to getValue(). I could make the enum field public again, but the accessor is the intended API, so I follow it rather than widen the enum. The behaviour should stay identical, assuming getValue() returns the same string the field held; I'll check that in BanorteUtil. Other callers that still use `.value` or the old RedsysUtil package probably need the same edit, so I'll search the project for them. A test should pin down two things. The cancellation request must carry the ANULACION code in CMD_TRANS, and anulacionOk must be true only when resultadoPayw equals the Aprobada value.